The working period dialog restores the original start and end times only when Cancel is pressed. Dismissing it with the back key or a tap outside keeps any times already picked. Every way of backing out should undo unsaved picks, so the stored filter window never changes by accident.

Right now WorkingPeriodSettingDialog writes each pick straight to SharedInstanceCommand. It takes a snapshot of the stored times (timeStart_0, timeEnd_0) in onCreateDialog, and only the negative button writes that snapshot back. A back press or an outside tap cancels the dialog without going through that button, so the picked values stay. I will override onCancel in the DialogFragment to restore the same snapshot. That one hook covers both the back key and the outside tap, which is better than wiring separate listeners.

There is a related gap. When the dialog is rebuilt after a rotation, onCreateDialog runs again and takes a new snapshot of values that already include the picks. So I will store the snapshot in onSaveInstanceState and read it back when savedInstanceState is present. In the activity test, I will open the first row, pick 7:00 as the start, call onBackPressed, idle the main looper, and check that the start is still 9:00. The existing test name should also say that back restores the times.